The group screens still go through the old user-session singleton in the login package, which is giving way to a renamed account manager. GroupLevelActivity and its sibling group screens need to read the signed-in user's id from the account manager so that both don't stay in use.

Right now GroupLevelActivity imports UserManager and passes UserManager.getInstance().userId to getViewModel().getGroupLevel together with groupId. That groupId comes from the "groupId" intent extra and stays at its default when the extra is absent. The login package is moving to UserAccountManager, so this screen only needs its import and that one call site switched. The id argument and the groupId fallback stay as they are. I'm changing the call site directly rather than adding a type alias or a forwarding wrapper, which would keep two names for one concept alive.

The other group screens need the same switch: GroupMsgFragment, GroupApplyMsgActivity, GroupInviteFriendsActivity, OrganLeaderSearchActivity and GroupInviteActivity. In GroupInviteActivity the stored-user property is called currentUser, not userInfo. In GroupInviteFriendsActivity the ImageLoader import moves to the helper package. There's not much logic to test here. The checks are that the project compiles and that the level request still goes out with the logged-in user's id and the groupId from the intent.